In the txt reader's "more" popup menu, closing it with the cancel button or by tapping outside the menu area notifies the hide listener twice. Hiding should be reported exactly once per close, so callers don't run their hide handling, such as restoring the reader UI, twice.

In M_TxtReaderMoreMenuPopupLocalWindow, the touch handler calls m_onHideClickListener.onClick(v) when ACTION_UP lands with y < height, and then calls dismiss(). The cancel button does the same. The comment on the cancel handler says dismiss() notifies the listener again with null. So every close through these two paths fires the listener twice: once with the view, then once with null. I'll confirm that in the dismiss() override.

The fix is to remove the explicit notifications and let dismiss() be the single place that reports hiding. I prefer this to dropping the call inside dismiss() because dismiss() also runs for the back key and for programmatic closes, and those paths would then go silent. One consequence is that listeners now get null instead of the clicked view. Implementations of m_onHideClickListener probably need a check that they don't use the view argument. A test should close the popup through cancel, through a tap outside, and through a direct dismiss(), and assert that the listener fires exactly once in each case.